Several public names in the game code are misspelled, for example getOverallBumberOfLevelsExists, setNumerOfIndicators, getLevelDefenition and getGrapchicsPackId. These typos make the API awkward to read and search. They should be spelled correctly everywhere, with no change in behavior.

In LevelsActivity.setContent I build the pages by looping from 1 up to Levels.getOverallBumberOfLevelsExists(), opening a new LevelsHelperObj every LEVELS_PER_PAGE levels. I then pass the page count to mIndicator.setNumerOfIndicators. Both names are typos. So are several others nearby: mDefaultMaringSpace in IndicatorView, and mGridHeigt, mGrapchicsPackId, getLevelDefenition and getGrapchicsPackId in LevelDef. I'm renaming them outright, with no deprecated aliases. They are internal app code, so keeping the old names gives nothing.

The renamed public methods have callers outside the files I'm editing. GamePopupDialog calls the level-count method, and other files probably call getLevelDefinition and getGraphicsPackId. I need to do a project-wide search so nothing is left pointing at an old name. The compiler catches Java callers, but layout XML or reflection would not be caught, so those still need a look. Behavior must stay identical. A build plus a check that the level pager still shows the same number of pages and indicator dots is enough.